Progress sync and voucher checks each talk to the sync server through their own callback shape. The packages and method names differ: onResponse here, onComplete in the voucher callback, and an import from a sync package elsewhere. We want one shared server-answer contract so the callbacks line up and stay easy to maintain.

ProgressSyncCallback implements ResponseCallback from the old network package and overrides onResponse(status, response). It parses the body with PelbezaUtils.loadXml. On a usable ProgressResponse it stamps the sync time, saves progress and forwards onResponse to the caller's callback. Otherwise it reports onError(1, null, "Invalid login"). The shared interface in the net package now declares onSuccess(int, Object) and onError(int, Exception, String). Any HTTP answer, error statuses included, arrives in onSuccess, and only a request that could not be made at all goes to onError. So I switch the import to the net package and rename both the override and the forwarded call to onSuccess. The parsing logic itself stays as it is.

Because onSuccess can now carry a status of 400 or above with an error-stream body, I pass the status through unchanged. An unparsable body still ends in "Invalid login". Download progress stays on its own listener, which keeps onComplete.

The voucher callback, ProgressManager's imports and PelbezaApplication's import move to the net package as well. A test should check that a valid XML body reaches the caller's onSuccess with the updated progress, and that a body that fails to parse goes to onError with code 1.